In AnswerJsonAdapter's fromJson, the constructed Answer sits in a local named `_result`. The leading underscore looks like a generated or private-field convention and clashes with Kotlin's usual local naming. Rename it to a plain name so the adapter reads as ordinary hand-written code, with behavior unchanged.

After endObject, fromJson builds an Answer into `_result`. Each required field (question, answer, allChoices) throws missingProperty if it is null. The id is assigned only when idSet is true. lastUpdatedMs falls back to the constructor's value when the JSON had none, and then the object is returned. The underscore on the local adds nothing. No field or parameter named `result` exists in this scope for it to avoid, so a plain `result` is clearer and follows Kotlin style.

This is a pure rename within one function. It touches the declaration, the id assignment, both sides of the lastUpdatedMs fallback, and the return. Nothing outside the function refers to a local variable, so nothing else needs to change. Existing adapter tests should pass untouched. They should still cover that a missing timestamp keeps the constructor default and that id is set only when present.